UiRules still calls the height and weight parsing helpers as plain functions that take the text as an argument. Elsewhere the project already calls them as extensions on the input text, for example `value.toHeightApiValue()`. This part of the project is being brought in line with updated model and library APIs, and UiRules needs to build and behave as before. Height validity and the target-weight messages must give exactly the same results for valid, out-of-range and unparseable input.

UiRules turns user-entered text into numbers with the parsing helpers. `isValidHeight` parses the height, treats a null result as 0.0 so it fails the range check, and then tests `MIN_HEIGHT <= value && value <= MAX_HEIGHT`. `validationMessageForTargetWeight` does the following. It parses the current weight and returns null if that fails. For a gain goal it parses the target weight. For a lose goal it parses the height, range-checks it and then parses the target weight. All of these calls pass the string as an argument. Other code, such as WeightRangeResource and DietBuilderResource, already calls the helpers as extensions on the value. The wider update also renames model fields and changes auth accessors, so UiRules is probably one of the spots still using the argument form.

I am switching each call site to the receiver form: `height.toHeightApiValue()`, `currentWeightString.toWeightApiValue()`, `targetWeightString.toWeightApiValue()` and `heightString.toHeightApiValue()`. I could add plain-function wrappers that forward to the extensions. That would leave two spellings of the same conversion, though, and the rest of the code has settled on the extension style. The null-returning contract is what the `?.let` chains and the `?: 0.0` fallback depend on. I still need to check that the extensions keep that contract and accept the same receiver nullability.

Tests should pin down that nothing changes. An unparseable height makes `isValidHeight` return false. Heights exactly at MIN_HEIGHT and MAX_HEIGHT are accepted. A missing or bad current weight gives no message. An unparseable height under LOSE_WEIGHT gives null. A target at or above the current weight under a lose goal still yields `basicInfo_targetWeightValidationLooseWeight`.